The application test class covers two things: the app's start in the main process (A1) and when it asks for the splash screen after returning from the background (A2). The background check sets the private `backgroundStartTime` field through reflection and feeds lifecycle events by hand, so it depends on internals rather than behaviour. The class should cover only A1 and still pass cleanly. Its description should say so, with nothing about background timing left in it.

Today `CompassApplicationTest` has a helper, `backFromBackground`. It sends ON_STOP to `app.onStateChanged` using the `ProcessLifecycleOwner`. It then overwrites the private `backgroundStartTime` field through reflection to pretend a given number of milliseconds have passed, and sends ON_START. The test `fifteenSecondsInBackgroundAsksForSplash` uses it to check `CompassApplication.showSplashOnResume`: false at 14 000 ms, true at 15 000 ms, then false again at 1 000 ms. That ties the test to a private field's name and to the application acting as a lifecycle observer. Any change in how the background return is handled breaks it, even when nothing a user sees has changed. The A2 coverage is to leave this class. If that rule still needs a test, it probably belongs wherever the behaviour ends up; I need to check that before relying on it.

So I will delete the helper and the 15-second test. Then the `Lifecycle` and `ProcessLifecycleOwner` imports have no users, and I will drop them. I will narrow the class comment to A1. I keep the `assertFalse` and `assertTrue` imports only if the remaining A1 tests still use them; I need to check the rest of the class. The night-mode test is untouched and should keep asserting that `onCreate` leaves `MODE_NIGHT_NO` in the prefs. Other test classes are being trimmed in the same pass, so I should run the whole suite afterwards rather than just this class.